The anchor functions test exercises the beauty panel's filter level but never touches stickers. An anchor should be able to open the sticker tab, see the sticker the stub server offers next to the "none" entry, and pick it so that the renderer applies it. That path is currently untested, so a break in it would go unnoticed.

In the anchor beauty test I open the beauty control, press DPAD right on the seek bar, and check that the renderer's filter level reaches 0.45. Then I press back and check that the panel is gone. Nothing in between covers the sticker tab. The sticker list is a RecyclerView under control_sticker, and it probably fills asynchronously from what the server sends, so I can't read its children right after switching tabs. I'll tap beauty_radio_sticker and wait with LiveRoomTestSupport.waitUntil until the list has exactly two children: the "none" entry and the server's one sticker. Then I tap the effect_recycler_img inside the second child, using the faceunity beauty module's R, and assert that anchor.renderer.getEffect().getKey() is "bunny".

I'm tapping the image view, not the whole row, because that is probably where the click listener sits. The existing back-press check stays at the end. It confirms the panel still closes after a sticker is picked. The test needs a new import for RecyclerView.